The gift bottom sheet shows a lucky-gift tip bubble over itself and schedules delayed work such as hiding that bubble. Today the sheet has nowhere to keep track of the bubble or of that work. A second bubble can appear while one is already showing. When the sheet is dismissed, the bubble and its pending timer can outlive it. Closing the sheet should remove the bubble and stop the delayed work.

BottomSheetGiftBuilder keeps per-sheet state such as luckyReward and giftCount. Its onDismiss already calls super.onDismiss and resets giftCount to 1. It holds no reference to the tip bubble and has no scope of its own for delayed jobs, so nothing ties them to the sheet's life. I give the builder a nullable popup field of type BasePopupWindow, so callers can see one is already showing and skip making another. I also give it a CoroutineScope built from a SupervisorJob plus Dispatchers.Main: the delayed hide touches views, and one failing job should not cancel its siblings. In onDismiss I call cancelChildren on the scope's context rather than cancelling the scope itself. The builder may be shown again after dismiss, and a cancelled scope could not launch any new work. Then I dismiss the popup if there is one. Whether popup should be cleared after that, and how callers use it, still needs a look at the call sites.

A test should show that dismissing the sheet cancels a pending delayed job and closes an open bubble. It should also show that the scope still accepts new launches after a dismiss.